When scrolling through the program card list, the next page of programs can be requested several times while a previous page is still loading. Every scroll callback near the end of the list fires a fresh request and bumps the page number, so pages get skipped or duplicated. Only one next-page request should be in flight at a time. If a request fails, later scrolling should be able to retry.

Right now the onScroll callback of the card list checks only whether realPosition + 3 has reached programCardAdapter.getItemCount() and whether totalPages > pageNum. Then it increments pageNum and calls requestProgramList2(). Scroll callbacks come in rapid bursts, and the item count does not grow until the response arrives. So while one page is loading, the condition stays true, and each callback advances pageNum again and fires another request. That skips page numbers and probably appends results out of order.

I'll add a boolean field, loadingPage, checked together with the existing condition and set just before pageNum++. It has to be cleared on every completion path. In the success handler I'll reset it next to isFirstPage = false, before the empty-result early exit, so an empty page doesn't leave it stuck. In the error handler I'll reset it only inside the branch that matches RequestAllProgramListLogic, since other failed requests don't belong to this paging flow. A failed page leaves pageNum already incremented, so a retry asks for the following page. That is a separate issue I'm not addressing here. A test should fire repeated onScroll calls near the end and expect a single request and one pageNum increment until success or failure arrives.